In the community feedback fragment, the field that holds the list's adapter is named `communitySmokeCircleAdapter`, even though it holds a `CommunityFeedBackAdapter`. The name looks copied from the smoke-circle screen. Anyone reading the refresh and load-more code is led to think this screen reuses the smoke-circle adapter, which it does not. The field should be renamed to match what it holds and what the fragment is for, so the code reads correctly and stays easy to maintain. Loading, refreshing and paging must behave exactly as they do now.

The fragment declares `CommunityFeedBackAdapter communitySmokeCircleAdapter`. It uses that field in three branches of the response handling. On the first load it builds a new `CommunityFeedBackAdapter` from `communityBean`, sets it on `listView` and calls `notifyDataSetChanged`. When `repush == 1` (pull-to-refresh), it clears `communityBean`, swaps in `response.list`, builds a fresh adapter, sets it and notifies. When `repush == 2` (load more), it appends the new data. It creates the adapter lazily if it is still null, which can happen after an empty or failed first load. It then calls `bindData`, resets the adapter, restores the scroll position from `BLApplication.offset`, and notifies. The type is correct everywhere. Only the name is wrong, and it points to a different screen's adapter.

I'll rename the field to `communityFeedBackAdapter`, matching its type and the fragment. I'm choosing a straight rename over deeper cleanup. Rebuilding the adapter on every refresh and calling `notifyDataSetChanged` right after `setAdapter` are questionable, but changing them would alter behaviour, and this task is only about naming.

Every reference has to change together: the declaration, the three uses in the first-load branch, the three in the refresh branch, and the null check, construction, `bindData`, `setAdapter` and `notifyDataSetChanged` in the load-more branch. The field has package-private visibility, so I still need to check whether any other class in the package reads `communitySmokeCircleAdapter` from this fragment. If one does, the build will fail, and that reference needs renaming too. I'll also search the fragment for any other use outside these branches. The null guard in load-more must keep pointing at the same field, so the lazy creation still works.

No behaviour changes, so no new test is strictly needed. The checks are that the project compiles and that the three paths still work as before: first load shows the list, pull-to-refresh replaces it, and load-more appends while keeping the scroll position. The load-more case after an empty first load is worth checking on its own, because that is where the adapter is created lazily.